When extracting a variable in Swift from an expression wrapped in parentheses, such as `return (a * 2) + 1`, the parentheses should go with the expression, giving `let value = a * 2` and `return value + 1`. Python already behaves this way. Leftover parentheses in Swift produce clumsy code after the refactoring.

In `ExtractVariableResult`, `liftParenthesized` widens the selected node to its parent only when the parent has type `parenthesized_expression`, has exactly one child, and the scope's `canLift` accepts the grandparent. A node with no parent or grandparent is returned unchanged. The Swift grammar probably gives `(a * 2)` no parenthesized node and parses it as a `tuple_expression` with one element. The type check fails, nothing is lifted, and the parentheses stay behind.

I'll accept `tuple_expression` as a lift candidate, but only when `session.scope().language` is "swift". That keeps other grammars, where the name may mean something else, on their current behavior. The existing single-child check already excludes real tuples like `(a, b)`. Labeled one-element tuples still need a look, because a label might show up as a separate child. The test pins down the Swift case next to the existing Python and Java cases, including that the `return value + 1` statement keeps no stray parentheses.